The recorder screen's stop-state constant has a stray double underscore in its name (RECORDER__STATE_STOP). Its sibling RECORDER_STATE_REC uses a single underscore. The inconsistency makes the code harder to read and search, and invites typos. The constant should follow the same naming as its sibling, with behaviour unchanged: the record and close buttons should act exactly as they do now.

RecorderFragment tracks the record/close button behaviour through playbackButtonState. It switches between two private int constants, RECORDER_STATE_REC (201) and RECORDER__STATE_STOP (202). The second name has a doubled underscore, which looks like a slip. Anyone grepping for "RECORDER_STATE_" misses it, and anyone typing it from memory gets a compile error. The constant is private, so nothing outside this class can depend on the odd spelling. Renaming it is purely cosmetic and keeps the value 202.

I rename it in place to RECORDER_STATE_STOP and update every use in the file. That covers the record-button case in the click switch, the close-button case that discards the take and deletes the file, and the assignment where recording starts and the state flips to stop. I don't add an alias or keep the old name, because a private constant needs no compatibility. The other file changes probably touch other things; I should still grep the project for any leftover RECORDER__ spelling. No behaviour changes, so a test only needs to confirm the fragment still compiles and that pressing record and then stop or close reaches the same branches as before.